In the ResourceIds class, four constant attribute indices are misnamed: AnimResourceIds, DimenResourceIds, XmlResourceIds and IdResourceIds. These names make them look like resource-category tables, yet each is only a styleable attribute index, with the values 3, 2, 0 and 7. They should be renamed to follow the attrIndexN_M pattern the neighbouring fields use. Their values and the note about compile-time constants must stay intact, so readers aren't misled about what these fields hold.

Right now ResourceIds declares almost all of its index fields as blank finals, probably assigned in a static initializer. Four exceptions have constant initializers: AnimResourceIds = 3, DimenResourceIds = 2, XmlResourceIds = 0 and IdResourceIds = 7. A Javadoc on the first one warns that these are compile-time constants inlined into readers, so readers must be recompiled after any change. The names are the trouble. They read like per-type resource id tables, but they sit among attrIndex2_5, attrIndex22 and the widget attribute indices and hold small index values. I'm renaming them attrIndex3_7, attrIndex2_7, attrIndex0_8 and attrIndex7_3, each name's first number matching the field's value. The Javadoc's list of sibling names gets the same update so the warning still points at the right fields.

I'm keeping the values and the constant initializers. Turning them into blank finals like their neighbours would stop them being compile-time constants. That could change how switch cases or other constant expressions that use them compile, and it is more than a rename. Because the values are inlined, the compiled readers won't break, but every source reference to the old names has to be updated. That still needs checking across the project, since a missed reference means the build fails. Before choosing the new names, I need to confirm that no attrIndex3_7, attrIndex2_7, attrIndex0_8 or attrIndex7_3 already exists in the class. A test should pin down that the four fields still equal 3, 2, 0 and 7.